The image picker's options button still reads the view model's `appController` field directly and calls `showPopupMenu`. The app controller API is being reworked across the bindings. This binding has to use the current accessor and popup method so that it compiles and the options popup keeps working.

Today, when the options click arrives and the view model is non-null, the binding reads `vm.appController` and gets the context from it. It builds a Checkbox-style `PopupMenuController` for `R.menu.menu_image_picker` with width 320. That controller's checked ids include `R.id.menu_show_system_files` when the settings allow it. The binding passes it to `appController.showPopupMenu`. The other bindings are moving off the public field onto getters, named `getPl` and `getApp` per view model. They are also moving from `showPopupMenu` to `showPopup`. So the image picker view model probably exposes its controller as `getDependencies()`, but I still need to confirm that in its class. The name is unclear compared with the others, but it is what this VM offers.

I keep everything else the same: choice type, scope, menu id, title, checked ids, `OptionsMenuListener` and width. Only the accessor and method name change. A test should click options and check that one Checkbox popup is shown with the system-files item checked only when enabled.